The tests and the Android host code reach into the Flutter engine through cryptic accessors such as `FlutterEngineCache.a().a` and `engine.c.u`. Nobody can tell what they mean. The code should use readable, descriptive names so it is easier to understand and maintain.

Right now this test's `reset` clears the engine cache with `FlutterEngineCache.a().a.clear()`. `start` gets the Dart messenger by casting `FlutterEngineCache.a().a.get("main")` to `FlutterEngine` and reading `.c.u`. Those single-letter names say nothing about what they are. The same chain appears in the other activity tests, the location and push tests, `NotifyWorkerService` and `MainActivity`. In those places `b(...)` on a channel is plainly the handler setter, and `a()` on the engine is its teardown.

I am renaming the accessors where they are declared: `getInstance()`, `cachedEngines`, `dartExecutor`, `binaryMessenger`, `setMethodCallHandler`, `destroy` and the rest. Then I update every call site in the same step so nothing keeps a stale name. I am not adding a helper to hide the chain. A plain rename keeps each site easy to compare with how it reads now. Behaviour must not change. The tests that count handlers and read `entrypoints` should still pass with only their accessor names updated, and they are what confirm it.